Every card invite or evict socket event adds another subscription to the batched stream for that buffer. After several events, each batch of card ids goes to deleteCards or moveCards once per earlier event. That repeats server calls and success logs, and the duplicates grow over time. Each batch should be handled exactly once, however many invite or evict events arrive.

Right now, each CARD_INVITE command enqueues the card id into cardInviteBuffer and then calls cardInviteBuffer.batches.subscribe with a fresh callback. The CARD_EVICT branch does the same with cardEvictBuffer and moveCards. So every event adds one more subscriber to the same batches stream. When a batch is emitted, every one of those subscribers calls the interactor, and a single batch fans out into N calls after N events. The subscriptions also pile up for as long as the buffers live. The code sets the batch size to 70 on each evict event, which is harmless, but the subscribe has no guard at all.

My fix is the smallest one: a boolean per buffer on the handler, cardInviteSubscribed and cardEvictSubscribed. The first event of each type subscribes and sets its flag, and later events no longer subscribe. I could subscribe in an init block instead, which would be cleaner, but the evict buffer's batch size is set inside the handler path. Subscribing lazily keeps that order and doesn't change when work begins. One edge case is concurrency: if onMessage can run on several threads, two first events could race on the plain flag, so that is worth a look. The subscription is also never disposed, as before. A test should send several invite events, emit one batch, and check that deleteCards runs exactly once. It should do the same for evict events and moveCards.